The disaster detail screen cannot show a disaster's details. When it is built, it calls into UiHelpers through a composer-taking entry point that does not exist yet, so tapping a disaster never reaches DisasterDetailContent. The detail view needs to render DisasterDetailContent for the chosen DisasterDetail with the given modifier, and it must accept the composer and change flags that the compiled caller passes.

Today UiHelpers holds the rating dialog and other composable helpers, but nothing takes a DisasterDetail, a Modifier, a Composer and a changed Int. The disaster detail screen's content lambda (ScreenContentLambda kind 1) probably expects exactly that static shape, named rememberNavigation, so the call has nowhere to go. The name is unclear, but the caller fixes it, so I keep it. I'll follow the same bridge pattern the sibling helpers use, such as BackTopBarHolder.backTopBar, HighlightComposables.showHighlights and the MapImage bridge. I wrap DisasterDetailContent(detail, modifier) in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed. Then composition runs inside the caller's group rather than a fresh one. I mark it @JvmStatic so the call site sees a static method on UiHelpers.

I'll pass changed through as the others do. I won't force it to 0, which the frame and row helpers do. This needs imports for Composer, Modifier, DisasterDetail and disaster.DisasterDetailContent. A test should open the detail screen for one disaster and check that its content renders and recomposes when the detail changes.